Pasting a link to download often fails with no feedback, or saves files under odd names. If the network request fails, or the short link or pin page answers with a non-success status, the progress dialog can close without any message, so the user never learns why nothing happened. Image file names take everything after the last dot in the URL. A URL with a query string therefore ends up with a broken extension. The screen should also release all its ads when it closes. Every failure should show a message, and saved images should get a clean extension.

Right now the short-link and pin-page callbacks only act when the response is what they expect. When it isn't, nothing happens: neither callback does anything for a non-success response. The catch block holds the toast-and-dismiss handling, but this path never reaches it, so a 200 where a redirect should be, or a 404 on the pin page, ends silently. onFailure dismisses the dialog but never tells the user. I'll make the non-success branch throw an exception carrying "HTTP " plus the status code. That sends it into the existing catch, so the error handling stays in one place and I don't write it twice. In onFailure I'll show t.getMessage() as a toast before the dialog is dismissed.

The file name comes from videoDownloadUrl.substring(lastIndexOf(".")). With a URL like ".../ab/cd.jpg?x=1", that keeps ".jpg?x=1", and if the URL has no dot at all, lastIndexOf returns -1 and substring throws. MimeTypeMap.getFileExtensionFromUrl looks only at the last path segment and drops the query and fragment, so I'll use it and add the "." myself. It can return an empty string, which gives a name ending in a bare dot. That beats crashing, but it's worth remembering. The download helper class builds "Img_" names the same way, so it needs the same fix, and its comment should change to match.

onDestroy currently destroys only bannerAdView. topBannerAdView and interstitialAd also need destroying, each behind a null check, so they aren't leaked.

The test should pin down the failure cases: a short link that answers 200 instead of redirecting, and a pin page that returns 404. In each case exactly one more toast should appear and the dialog should close. An image download through a query-bearing URL should produce a single Img_ file with a proper extension.